In ResourceDB's makeCompatible helper, the converted image sits in a local called image2. The name does not say what it holds, so a reader has to trace the code to tell it apart from the incoming image. Rename it for readability, with no change in behaviour.

makeCompatible takes an Image and returns it unchanged if its width or height is negative. Otherwise it gets the default screen's graphics configuration and creates a translucent image of the same size. It draws the source into that new image, disposes the Graphics, and returns the copy. If an exception occurs, it prints the stack trace and returns the original. The local that holds the copy is called image2, which hides the fact that it is the screen-compatible version. Renaming it compatibleImage makes the return value obvious next to the parameter image.

This is a pure rename. The variable is used only inside this method, at its declaration, the createCompatibleImage assignment, the getGraphics call and the final return, so all of those change together and nothing outside needs touching. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles. It belongs with the other small readability cleanups being done alongside it.